The treasure box activity keeps the text that its editor fragments hand back and forth in a field and accessors named as if they held a preview path. The name misleads anyone reading the fragments. It should describe what the field really holds, shared editor text, with behaviour unchanged.

TreasureBoxActivity has a private previewPath field with getPreviewPath and setPreviewPath. No file path is involved. LimitedTextFragment, ConventionalExpandBarFragment, SearchFragment and TextStyleFragment each store their non-empty editor text through the setter when they are hidden, and read it back through the getter when they restore. Some of them even call the value "path" in local variables and comments, and the SearchFragment javadoc describes copying "the path". I rename the field and accessors to sharedText, getSharedText and setSharedText. Keeping the old names with only a comment would still mislead at every call site, so the rename is worth doing.

Each of the four fragments has to switch to the new accessors, keeping the casts to TreasureBoxActivity. Their locals and comments that say "path" should become "text". Nothing else changes. The truncation at maxLength, the 30-character cut in LimitedTextFragment, and the rule that an empty field never overwrites the stored text all stay as they are. Any other caller of the old names still needs a search, because it would no longer compile. A test should pin down that text set in one fragment while hidden is restored in another, and that empty text leaves the stored value intact.